Switching the screen resolution does not update the default screen table values. Once a color mode's defaults have been computed, the cached copy is reused for that mode no matter which resolution is selected, so the user sees defaults from an earlier resolution. The defaults should reflect both the current color mode and the current resolution, while keeping the benefit of not re-parsing on every change.

Right now getDefaultData looks up defaulDataCoach by colorModel.getName() alone. On a miss it builds the list from config.getDefaultDataSet(colorModel), runs fillSpotInfo over the rows, and stores the result under that same name. The filled-in defaults probably depend on currentResolution somewhere in that path (the resolution is clearly part of this object's state). Because the resolution is not part of the key, the first resolution a color mode is used with wins and stays for the rest of the session. Clearing the whole cache whenever the resolution changes would also fix it, but it would drop entries that are still good and mean tracking every place the resolution is set. Widening the key is more local. I'll build the key from the color model name, an "@", and currentResolution's name, using null when no resolution is set, so that case still caches under its own distinct key. I'll also update the field's comment to say it maps color mode and resolution.

Edge cases: a null currentResolution must not throw, and the same color mode under two resolutions must yield two independent entries. A test should set mode A with resolution R1, read the defaults, switch to R2, and confirm the defaults are rebuilt and differ where the resolution affects them. Switching back to R1 should return the cached R1 list.